In the order list adapter, the local variables and `getOrderState` parameters have misleading names. The value from `getGroup_name()` is called `teamOrderType`, the one from `getTeam_name()` is `mtType` or `dict`, and the courier's phone number is `courierid` or `peiID`. The Javadoc repeats these names. Anyone reading the state-switching code has to trace each value back to its getter to see which label goes where. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In the adapter's row binding, the values read from `allorderInfo` are passed to `getOrderState`. `getGroup_name()` lands in `teamOrderType`, `getTeam_name()` in `mtType`, and `getCourier_tel()` in a final `courierid`. Inside `getOrderState` these become `teamOrderType`, `dict` and `peiID`. The Javadoc already says what they really are: `peiID` is the courier's phone, `teamOrderType` is the delivery group name, and `dict` is the team name. Only the identifiers disagree with the comments.

That mismatch matters most in the switch. Case "1" (待发单) puts `dict` into the name TextView with the "团" badge. Case "2" (待抢单) puts `teamOrderType` there with the "群" badge. With the current names, a reader cannot easily check that team goes with 团 and group goes with 群.

I am choosing a pure rename. The values become `groupName`, `teamName` and `couriertel` at the call site, and the parameters become `peiTel`, `groupName` and `teamName`, with the Javadoc `@param` entries updated to match. I could also rename the parameters `jiankong` and `cuidan`, but their Javadoc descriptions make them understandable already, so I will leave them. I will also leave the argument order untouched, so the positional mapping between call and signature stays the same.

`peiID` probably appears later in `getOrderState` as well, perhaps inside listeners, since it is declared final. I need to search for every use within the method, including anonymous classes, so no reference is left behind. The same goes for `courierid`, `teamOrderType` and `mtType` elsewhere in `getView`. The method is private, so no callers outside the file should need changes.

No behaviour changes. The useful check is that the code compiles and the row still shows the team name with 团 for status "1" and the group name with 群 for status "2". A test, if added, would pin exactly that mapping.